Many Robolectric tests check the next started activity the same way: they pull the next started intent from the activity's shadow, then assert its component class name. This repeats across test files, and a missing intent shows up as a bare NullPointerException. One shared check is wanted so these tests read the same and fail with a clear message.

In this test, after `startActivity(null, HolyMainActivity.class, true)` and a looper idle, the code calls `shadowOf(activity).getNextStartedActivity()` and compares the component's class name to `HolyMainActivity`. The same two lines appear in reading, quiz, praying, launch and binding tests. If nothing was started, the intent is null and the test dies on `getComponent()`, which says little about what went wrong.

I want one helper in the `FromStart` test utility, alongside `settle` and `click`. It takes the activity and the expected class, asserts the match, and returns the intent so callers can still read extras or pass it to `buildActivity`. Here that makes the direct `shadowOf` import unused, so it goes. Other tests still use `shadowOf` for things like `assertNull(...getNextStartedActivity())`, so those stay as they are. The helper should consume the intent the way `getNextStartedActivity` does, and it should fail with a message when no intent was started.